The playlist screen's load task still calls the adapter's old data methods, so it no longer fits the adapter's current item-based API. It should keep the same behaviour: show featured items on the first load, fall back when that list is empty, and otherwise fill the list.

Today the task asks the adapter for getDataCount() and treats zero as a first-time load, which fetches the featured items from the playlist. When it finishes, it calls PlayListActivity.reload on a null or empty result, and otherwise hands the songs to setData(). The adapter now works in terms of items: the other load task already calls adapter.setItems, and getItemCount is the standard RecyclerView name. So I'm renaming both calls rather than keeping getDataCount and setData as aliases on the adapter. Two names for the same thing would only drift apart.

The risk is in the first-load check. getItemCount must count exactly what getDataCount did. If it includes header or footer rows, the ==0 test would stop detecting a first load, so the adapter still needs a look. Any other callers of the old names, and the callers of startWithTitle, which becomes start, also have to change. A test should pin three things: an empty adapter loads the featured items, a populated adapter takes the other branch, and an empty result triggers reload.